The prize and raffle views reach the application context in several different ways: some call the application's instance accessor, others call a short method named h() whose meaning is unclear. The raffle numbers page still uses the instance accessor for inflating its layout, hiding the keyboard, reading the "today's date" string and building its search list adapter. All of these views should reach the application context through one clearly named accessor, with no change to behaviour. One consistent path makes the code easier to read and lets the older accessors be retired later.

Right now RaffleNumbersPage calls LotteryApplication.getInstance() in five places. The constructor uses it to get the LayoutInflater for last_draw_raffle_fragment. Two places use it to get the InputMethodManager that hides the keyboard: the clear-button handler and the focus listener when search_edit loses focus. The loop over drawList uses it to read R.string.todays_date, and it is passed as the context to SearchListAdapter. Each of these only needs a Context, and the application context is the right scope for them because the page is not tied to an activity.

The trouble is inconsistency, not a fault. Sibling views such as EuroDreamsJackpotView and EuroMillionsPlusView call LotteryApplication.h(). Others like EuroMillionsPrizeView and LottoPlus2PrizeView call getInstance(). I am moving every one of them to getAppContext(). This page should go the same way so no view still depends on the old accessors. I am making only a name swap at each call site. Wrapping the context in a local field or passing it into the constructor would also work, but it would change the shape of these classes. The other views are getting a straight substitution, so this one should too.

Since getInstance() already gave back the application object, the inflater still inflates without an activity theme, and keyboard hiding still goes through the same application-wide InputMethodManager. I do not expect any visible difference. Two things still need a check. First, whatever getAppContext() declares as its return type must still work where SearchListAdapter's constructor wants a Context, and I need to confirm that constructor does not ask for the Application type. Second, getAppContext() must be ready before any of these views are built. This matters most for the views that set up their inflater and TableLayout in field initializers. Logging here already goes through Logger, so this file has no DebugLog to replace, unlike RaffleNumbersView.

To test it, build the page with a short drawList and a list of prize tiers. Check that the root view inflates and that the first draw is bound with the "today's date" label. Check that a search fills the list through the adapter. Check that tapping clear empties the box and hides the keyboard, and that losing focus on search_edit hides the keyboard and puts the search_raffle hint back.